Opening the song preview for a song that MediaStore has no row for crashes the screen. Instead, the preview should open and show the song's own path with a zero duration, so a song not yet indexed can still be previewed.

FetchDetail in SongPreviewActivity queries MediaStore with the given path as the selection argument. It fills songid, songpath, songduration and the other fields only inside the while loop over the cursor. When several rows match, the last one wins. When no row matches, the fields stay null, and the later songpath.substring throws. This happens whenever the file is on disk but not yet indexed. Seeding songpath with newUri and songduration with 0L before the loop fixes this. A real match still overwrites both. I prefer this to bailing out or guarding each later use, because the preview can still work from the path alone.

The doc comment also needs updating to describe the new fallback. I still need to look at how other fields, such as the title, are used later when there are no rows, and whether they could be null too. A test should open the preview for a path with no MediaStore row and check that it starts without throwing and shows that path with a zero duration.